The login code no longer builds against the current auth SDK and activity-manager utilities. Both now expose their members through a shared singleton instance, `INSTANCE`, instead of directly on the type. Every place that asks the auth SDK for the uid, user info, token or OTP, starts its web pages, or reads the current activity has to go through that instance. The other modules that make the same calls need the same fix. Login, logout, auto-login and the debug test button must keep working exactly as they do now. The only difference is how the SDK and manager are reached.

Today `LoginImpl` calls the auth SDK as if its members lived directly on the type. Examples are `YYAuthSDK.getUserInfo()`, `getUid()`, `getAccessToken()`, `getOTP()`, `creditLogin`, `logout` and `init`. The same goes for the option and registration calls in `initUdb` and the page-launching calls. It reads `YYActivityManager.currentActivity` the same way, in `isLoginPage` and in the delayed debug-button block. These are spread across the Hydra callback, the auth callback, `onLoginSuccess`, the login-result builder, `initUdb`, `isUdbInitOK`, `login`, logout, register, `autoLogin`, `otp` and `forgetPassword`.

The problem is probably that both types are now ordinary singletons that hand out a static `INSTANCE` and keep their methods on it. The static-style call sites no longer resolve. Nothing about the SDK's behaviour needs to change on our side. Only the access path is different.

I could hide this behind a local alias or a small wrapper so each call site stays short. That would add a layer whose only job is to forward calls, and it would differ from how the other modules reach the same SDK. Instead I write `YYAuthSDK.INSTANCE.` and `YYActivityManager.INSTANCE.` at every call site, which keeps each line's meaning obvious. Property syntax such as `INSTANCE.currentActivity` and the explicit `INSTANCE.getCurrentActivity()` used elsewhere both go through the same getter. I leave whichever form each file already uses.

The edge cases are about keeping behaviour identical:
- `getUserInfo()` stays nullable, so the `userInfo?.isNewUser == true` check and the fallbacks in the result builder are unchanged.
- `currentActivity` is still read with `?.` in `isLoginPage`, and `ActUtils.isContextAlive` still guards the debug button.
- The OTP getter still turns a null into an empty string.
- The access-token getter still only logs whether the token is empty.
- In the logout path, `logout(uid)` must still run before `resetLoginState(form)` zeroes the uid. It only runs for the four named forms.
- The order in `initUdb` stays the same: set HK area, set test mode, turn off the H5 zip download, call `init`, add the Hydra listener, register the auth callback, then show the back button and turn off double-click exit.

The same access change is needed outside this file. That covers the token, OTP and go-home-after-logout helpers in `LoginUtil`, the country lookup in `DeviceUtils`, the current-activity lookup in `DefaultUpgradeStrategy`, and the fallback activity in `showTipsView`. The camera page model and activity also move to renamed members in the same pass, such as `effectId`, `position`, `tabId`, the flow properties, `formulaInfoFlow` and `registerChangeListeners`. Any remaining callers of the old listener-registration name still need a look. Other modules probably touch these singletons too, and a project-wide search should catch them.

A test should pin down a few things:
- The module compiles against the current SDK.
- `isUdbInitOK` returns exactly what `initOK()` reports.
- After `onLoginSuccess` the result carries the SDK's uid and new-user flag.
- The `otp` getter returns an empty string when the SDK gives a null OTP.
- Each of the four logout forms calls the SDK `logout` with the uid held before the reset, and any other form skips that call but still clears local state.